In the home model, some names don't say what they hold. modifyRecoveryPlanStatus takes a parameter called patientId, but the value is sent as the project ID. A family-card member is stored in a variable called list1. These names mislead anyone who calls or edits this code. The names should describe what they hold, and behaviour should not change.

modifyRecoveryPlanStatus puts its argument into the request map under "projectId" and always sets status to 2. The parameter is still called patientId, though. A comment next to it explains the mismatch, and that comment only exists because the name is wrong. I'll rename the parameter to projectId and drop the comment. The request body stays the same. The same renaming has to happen in RecoveryPlanPresenter.modifyRecoveryPlanStatus, which just passes the value on. Callers of the presenter should probably get a look, to confirm they really pass a project ID.

In the family-card mapping, the value read from data[pos] is one member, not a list. I'll call it member. The bounds comment stays, and so does the null-safe read of patientId: a null entry still leaves patientId null while the card is returned. Nothing here changes at runtime. A test should pin down two things. The recovery-plan request body should still contain projectId holding the argument and status 2. bean.patientId should still come from data[pos], or be null when that entry is null.